Our Robolectric UI tests spend much of their time on setup. Many small tests exist only to check one logged-out redirect, and each one opens the same screen again. Several tests also reach into the support-library AlertDialog through the dialog shadow to click a list item, with the cast and the settle step copied in every file. In the news detail tests, the logged-out "messages go to login" check should become part of the existing logged-out sharing journey. Picking an item from a list dialog should read as one driver step. The suite should run faster and read more clearly, and it must lose no coverage.

The share test opens the first article while logged out. It checks the title, the hidden message dot and the share bar, then taps the friend and moments buttons and checks the WeChat request scene and URL. A separate `loggedOutMessagesLeadToLogin` test calls `openFirstArticle()` again only to open the `toolbar_right` menu, click child 0 and assert `LoginActivity`. That runs the same setup twice for one assertion. The logged-in menu test picks the moments entry by casting `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog`, calling `performItemClick` on its list view and then `settle()`. The same code is copied into the short-video and radio tests.

I plan to add the messages check to the end of the logged-out share test. The state is already right at that point: still logged out, still on the article. I give the assertion the message "logged out: messages lead to login" so a failure still says which case broke. The `menu()` helper probably throws a checked exception because it uses reflection, so the share test now needs `throws Exception`. I can drop the explicit `instanceof NewsChinaDetailActivity` check. The title assertion right after it already proves we are on the article screen, and `openFirstArticle` may assert it as well, which I should confirm. The dialog click becomes a single driver call, `app.chooseItem(1)`. It hides the cast and the settle and is reused in the other test files, so the `ShadowDialog` import goes away.

One edge case matters. The redirect has to happen after the share taps, and the share taps must not have changed the login state. A test should still pin down that index 1 in the share dialog means the timeline scene, that a logged-in messages tap reaches `IMessageListActivity`, and that a logged-out one reaches `LoginActivity`.